The gear selection bottom sheet no longer fits the rest of the app. Its list divider comes from a separate helper that other screens are moving away from. It broadcasts "gears added" through a bus accessor whose name (d_2.b().e) says nothing about what it does. Its network callbacks use parameter names that the request layer's send call may no longer accept. I want the sheet to use the list library's own divider decoration, the standard event bus and the current callback names, like the other gear and search screens. Behaviour must not change: same divider, same event on empty or successful selection, same dismissal.

Today the sheet sets up its RecyclerView with a DividerItemDecoration from app.divider. It gives that decoration the recycle_divider drawable and the item_flexible_gears_selection layout, and sets overlay to true so the divider is drawn over the rows. When the user confirms with nothing selected, it posts MessageEvent.MessageGearsDidAdd with the empty list through d_2.b().e(...) and dismisses. Otherwise upsertGearListItems sends putGearListItems. On success it posts the same event if the response list is non-null, hides the loading view and dismisses. On failure it shows a warning dialog built from the error's user-friendly message. fetchAllGears works the same way against getGears, passing onFailed and onSucceed lambdas to send.

The trouble is that the fragment depends on names that don't match what the neighbouring screens now use. GearListsFragment, GearsFragment and SearchHistoryFragment are all moving to FlexibleItemDecoration, configured with withDivider and withDrawOver(true), and GearListsFragment drops an unclearly named item type in favour of IFlexible. The holders.d_2 accessor is unclear. At both call sites it is used as "get the default bus, post this event", which is EventBus.getDefault().post. The send calls also need failure and success as their parameter names. The lambda shapes stay the same (three arguments: two ignored, then the error or the payload), so the bodies don't change at all.

I could keep a thin wrapper around the old divider class or around the bus accessor. That would just keep the unclear layer alive. The library decoration takes the same drawable and view-type layout and has a draw-over switch, so the mapping is one-to-one: setDivider becomes withDivider, and overlay = true becomes withDrawOver(true). Posting straight to the default EventBus matches how the other screens report messages, and it removes the import nobody can read.

A few things need care. The empty-selection path must still post an event with an empty list before it dismisses; the comment there says that is deliberate, so I keep the order. On success the event is still guarded by the null check on gearListItems, while hide and dismiss run either way. Receivers of MessageGearsDidAdd probably register on the default EventBus already, but I should check that. If they listen on some other bus instance, they will stop receiving the event. The failure branch of fetchAllGears only hides the loading view, and I leave that as it is.

Other call sites of send and of the old divider classes need the same renames, and the parallel fragments are being changed alongside this one. A test should show that MessageGearsDidAdd reaches a subscriber on the default bus in two cases: confirming with no selection, and a successful put that returns items. No event should arrive when the put returns null. The sheet should be dismissed in all these cases. A simple UI check that the divider still draws over the gear-selection rows would catch a wrong view-type layout.